The project is moving to a newer HTTP client in which a request's URL is read as a property, not through a method call. Every Retrofit callback that logs failures with the request URL still uses the old call form, so these call sites no longer build cleanly. Some helpers used by the gallery detail screen (the Chartbeat-initialized check and the gallery interstitial position) are probably now also exposed as properties, and their call sites need the same treatment. The goal is for everything to compile against the new APIs and behave exactly as it does today.

Today, each Retrofit callback in the gallery detail activity, and in many other screens and helpers, logs errors with `call.request().url().toString()`. It passes the result to `NbcErrorResponseCaller.logError` or, in the splash screen, to `finishActivity`. In the newer client, `url` is a Kotlin property, and the method-call form is probably flagged as an error-level deprecation, so the build breaks. The fix at each site is `call.request().url.toString()`. The string it produces and the error handling around it stay exactly as they are.

The same activity also calls `isChartBeatInitialized()` in `onPause`, in `onUserInteraction` and in the view-tracking block, and it calls `AdUtils.getGalleryInterstitialPosition()` both when building the gallery item list and when computing the pager index. Both of these are probably declared as Kotlin properties now, so the call sites should read `isChartBeatInitialized` and `AdUtils.galleryInterstitialPosition`. The alternative is to keep Java-style getter calls alive through shims. I'd rather not, because that adds indirection for no gain, and property syntax is what Kotlin expects.

Behavior has to stay identical. The pager index is still `position / galleryInterstitialPosition + position`, and the comment's example still holds: with an interval of 5, position 7 maps to 8. Any divide-by-zero risk if the interval is zero is unchanged by this edit. It is worth a look when I read how `AdUtils` derives the value, but that is separate work. The Chartbeat guards still decide whether `Tracker.userLeftView`, `Tracker.trackView` and `Tracker.userInteracted` run. The `position == 0` fallback to `onPageSelected(0)` is untouched.

Beyond the files I'm touching, I need to search the whole project for remaining `.url()` calls on requests and for any other callers of the two helpers, and convert them the same way. A clean full build is the main check. A small unit test on the pager-index mapping (0→0, 4→4, 5→6, 7→8 at interval 5) would pin the arithmetic. It would also help to confirm that `logError` still receives the full request URL string.